Two problems in the input graph view. First, when no weight goal is set, the weight graph's vertical scale still stretches to include the goal, so the axis is squashed or dragged toward a meaningless value. Second, if a sliding gesture on the graph is cancelled, for example by the system, the surrounding input screen can be left unclickable. The scale should reflect only real data when there is no goal, and a cancelled slide should leave the screen fully usable.

In the weight range calculation, weightGridsMax and weightGridsMin are always widened with Math.max and Math.min against goalWeight before the 10% padding is applied. When the user has no goal, goalWeight probably holds a sentinel like -1, so the min drops to -1 and the scale becomes nonsense. I'll apply the goal only when goalWeight is greater than -1. I'm guarding on that value rather than adding a separate "has goal" flag, because the sentinel is what the view has at this point. The edge cases to check are a goal of exactly 0, which would count as valid, and whether the -1 convention holds wherever goalWeight is set, which I still need to confirm.

In onTouchEvent, ACTION_CANCEL clears isSliding and re-enables InputFragment.scrollView scrolling, then returns false, but it never restores the fragment's clickability. Probably the slide start makes parentFragment non-clickable and the normal end path restores it, so a cancel leaves it stuck. I'll call parentFragment.setClickable(true) only when isSliding was true, before I clear that flag, so a cancel with no slide in progress doesn't touch clickability. While in the bitmap setup method, I'll qualify appeearance as this.appeearance to make clear it is the field; the behaviour does not change.

Tests should pin that with goalWeight of -1 the scale bounds come only from the data, that a valid goal still widens them, and that a cancel during a slide leaves the fragment clickable.